The adapters for PosProductsQuery have names that don't say what they parse. ProductEdgesAdapter parses the ProductVariants wrapper. NodeWrapperAdapter parses a variant Edge. VariantSelectionAdapter parses Node1. This makes the parsing chain hard to follow, and it invites mistakes when adapters are wired together. Each adapter should be named after the query and the type it handles, and no parsing behaviour should change.

Today ProductEdgesAdapter reads the "edges" key of PosProductsQuery.ProductVariants. It hands each element to NodeWrapperAdapter through obj().list(), and it throws a NullPointerException through edges!! when the key never appears. None of the current names says which type is handled. "ProductEdges" sounds like it should hold product edges, but it actually handles the variants wrapper. So I'm renaming by a single rule: the PosProducts prefix plus the type's path. This adapter becomes PosProductsProductVariantsAdapter, and its element adapter becomes PosProductsProductVariantEdgeAdapter. I'm not changing logic, because the rename is the whole point. That includes leaving edges!! and the missing-key behaviour alone.

Every reference has to move with the names. PosProductsProductNodeAdapter calls this adapter for productVariants and the category adapter for category. The edge adapter delegates to the node adapter, the node adapter delegates to the attribute-value adapter, and ProductsPageAdapter refers to the product adapter. Other references probably exist in files I haven't touched yet, so I'll search for every old name. A round-trip test through fromJson and toJson should still produce the same JSON, and a missing "edges" key should still fail the same way.